The banner holder that loads book banner images refers to the framework's app component and image loader through opaque names such as a_2 and c_2, and calls d() and a(...) on them. These names are unreadable, and they no longer match how the rest of the app uses the framework. The holder should use the framework's real AppComponent and ImageLoader types and their named methods. That keeps it consistent with the other screens and makes it clear what it does.

BookBannerHolder creates its view in a(Context) by inflating banner_item_padding and finding banner_image. It then gets the app component from com.jess.arms.c.a_2.b(context) and keeps that component's image loader, which is typed as c_2 and comes from d(). The bind method passes an image config built from data.picture, a value of 8, and the cached ImageView to imageLoader.a(context, ...). The other screens that load images, such as IntroductionBooksActivity and ReadingRecordsActivity, now declare AppComponent and ImageLoader and call loadImage(), and IntroductionBooksActivity calls imageLoader(). This holder should match them, and the opaque types probably would not line up with what those screens and components now expect.

I will keep the change to the two field types, their imports, and the two call sites. The component lookup helper com.jess.arms.c.a_2.b stays as it is, and so do the commonsdk config builder chain and the bannerview interface e_2. I have not confirmed what those names mean, so I am leaving them alone. The behavior should not change: the same picture loads into the same view with the same settings. The comment already notes that nothing checks for a null picture, and this change leaves that gap as it is. A test should check that binding a BookBannerBean calls loadImage with the banner ImageView and the bean's picture URL.